The error screens fail to compose under the standard Compose runtime applier. Before each layout node is created, the code checks that the composer's applier is a `NodeApplier`. Any applier that is only an `androidx.compose.runtime.Applier` fails that check, so `ComposeUtils.throwInvalidApplier()` runs and composition ends with an exception instead of showing the error UI. This matters because an error screen that cannot render hides the original failure from users. The error screens, and the other composables that use the same guard, should accept any Compose runtime `Applier` and render normally.

In `ErrorScreens`, each place that emits a layout node follows the same pattern. It reads the current composition locals and gets a node factory from `DefaultSettings.nodeFactory()`. It builds the content from the modifier. Then it checks `composerImpl0.getApplier() instanceof NodeApplier`. If the check fails, it calls `ComposeUtils.throwInvalidApplier()` and then throws null, so the call always ends in an exception. This pattern appears five times in this file, including one nested block. The check is narrower than it needs to be. The applier a normal composition supplies is probably a runtime `Applier` that does not implement `NodeApplier`, so every one of these paths throws.

One option is an adapter that makes the runtime applier look like a `NodeApplier`. Another is keeping both checks. I would rather widen the guard to `androidx.compose.runtime.Applier`, because the node-insertion callbacks only need what that interface already offers. The guard also has to match what those callbacks cast to, or a passing check could still fail later. So `NodeInitializer` and `ApplierCallback` need to cast to `Applier`. `NodeInitializer` also needs to call `insertTopDown` and `down` instead of `insertAt` and `moveDown`. The same guard appears in `FloatAnimationContent` and `ComposeContent`, and in the Kotlin `MediaPickerUtils`, where the check becomes `!is androidx.compose.runtime.Applier<*>`. Other places that rely on `NodeApplier` should probably get a search too.

Two behaviours stay as they are. A null applier, or one that is not a runtime `Applier`, still fails the `instanceof` check and still goes through `throwInvalidApplier` and `throw null`. The bit arithmetic on `v2` is also unaffected. A test should compose each error screen with a standard runtime applier and confirm that `throwInvalidApplier` is never reached and the nodes are inserted. A second case should pass an object that is not an `Applier` and confirm it still throws.